The send-code observer still refers to the old countdown helper: the app.client.core.util.CountDownButtonHelper type, its button field, and the fragment's mCountDownButtonHelper field. The countdown code has been renamed across the project, so this observer must use the current names. The behaviour should stay the same.

On status 0, SendVcodeObserver reads the fragment's mCountDownButtonHelper. It disables that helper's button, starts its timer and shows the send_code_tips toast. For any other status with a non-empty message, it shows the server message. super.onSuccess runs first, for every response. Other files are moving to clearer names: the splash observer now implements androidx Observer with onChanged, and the video view calls are renamed. The countdown helper is probably renamed the same way, to VerifyCodeTimer in app.cover.util. Its button field becomes view, and the fragment field becomes countDownTimer. This observer is left pointing at the old names.

I only rename references: the import, the local variable's type, the fragment field and view.setEnabled(false). The timer.start() call and the surrounding logic stay exactly as they are. A wrapper that kept the old names would only add dead aliases. I still need to check that the fragment exposes countDownTimer in a form this class can reach, and that VerifyCodeTimer keeps a timer field. A test should confirm that status 0 disables the view and starts the timer, and that a non-zero status leaves both alone.